The ongoing weather notification job (notification id 328) has fallen out of step with the code around it. It still relies on the old database singleton, location helper, observation field names and deep-link string, so it no longer builds against the current shared data and helper code. It should build again and keep its behaviour: one replaced notification for the relevant location, shown only when location permission allows it, with the temperature in the user's chosen unit and a tap that opens the weather tab. Without it, users lose the persistent status-bar temperature.

Right now `OngoingNotificationJobService` carries a bare `@AndroidEntryPoint` and expects the Hilt-generated base. It lazily takes its `LocationDao` from `Singleton.locationDb`. On an IO coroutine it calls `getDefaultLocation`, gates on `locationHelper.hasLocationPermission` for current-location entries, and checks `showOngoingNotification`. It then formats an icon URL from a possibly null `iconCode`, builds the deep link from `R.string.deep_link_uri_format`, and reads `temperatureMetric` or `temperature`. All of these names belong to an older data and helper layer. The `LocationHelper` interface now offers `hasFineLocationPermission` and `hasBackgroundLocationPermission`, and sibling code already reads the observation as `highTemperatureCelsius`, `precipChance`, `condition` and so on.

The fix is to move the job onto the current APIs without changing what it does. For injection I'll use the explicit-base form, `@AndroidEntryPoint(JobService::class)`, which the new `GpsLocationReceiver` and the onboarding fragment also use. This module probably doesn't apply the Hilt Gradle plugin's bytecode rewrite, so the base class has to be named. The DAO comes from `NbcRoomDatabase.getInstance().locationDao()` and stays behind `lazy`, so the first database access still happens on the IO dispatcher and not in service creation. I could inject a DAO through Hilt, but nothing shown provides one. Keeping the lazy lookup avoids a new binding and keeps the existing threading promise.

The semantic swaps need care. `getCurrentLocation` replaces `getDefaultLocation`, and `isEnabled` replaces `showOngoingNotification`. The class doc and comments still talk about the default location and about locations that "opted out of the notification". I still need to confirm that the new DAO query returns the same row and that `isEnabled` really carries the per-location opt-in. Otherwise the job could post for the wrong location or ignore the user's choice. Fine-location permission looks like the right match for the old foreground check, because background permission is a separate method.

There are also some smaller compile-driven edits. `formatThemedAssetUrl` now wants a non-null string, so a missing icon code becomes an empty string. That probably yields a URL the download can't open. The blocking download sits inside `getLocationDetails`, which the caller wraps in a try/catch on `Throwable`, so a bad icon ends in the catch instead of crashing. I'll still check that rescheduling still happens on that path. `IconCompat.createFromIcon` is nullable here. A bitmap-backed `Icon` should always convert, so I'll assert non-null rather than drop the small icon. The deep link uses `deep_link_scheme` so the result reads as scheme plus "://tab/weather"; I need to check that the resource really holds only a scheme. The temperature uses `temperatureCelsius` or `temperatureFahrenheit` depending on `showFahrenheitValues`, with "0" still the fallback.

Other code has to move in step with this. `OngoingNotificationUtils` needs the same field renames. `ShellModule` has to bind `LocationHelper`, `LocationUpdateUtils` and `OngoingNotification` so the injected fields resolve, and the provider-change receiver reschedules the job. I'll also check every other caller of the removed `Singleton.locationDb` and of the old helper names.

Tests should pin down several things. The unit choice should pick the Celsius field when Fahrenheit is off and the Fahrenheit field when it is on, and show "0°" when the observation is missing. The pending intent's data should equal the scheme followed by "://tab/weather". A current-location entry without fine permission should post nothing. A location that is not enabled should reschedule without posting. A null icon code should not crash the job.